In the toolbar and agreement-panel click listener, one lookup writes the app's resource class by its full package path. The rest of the file does not read that way. The code should use the short, imported resource name so the listener is consistent and easier to read, with no change in behaviour.

When the mode is 13 or 14, the listener makes `agreementWebView` visible. It then shows the close button through `activity.findViewById(browser.app.R.id.btnCloseWeb)` and loads either `AppConfig.termsUrl` or `AppConfig.privacyUrl`. The fully qualified `browser.app.R` is the odd one out in a file that imports its other dependencies. I'll add an import for `browser.app.R` and refer to `R.id.btnCloseWeb`. This is the same resource, so nothing changes at runtime.

Before importing, I need to check that no other `R` class in this file would clash. If this package has its own `R`, or another `R` is imported, the short name would resolve to the wrong class or fail to compile. In that case the full path would be the right choice and should stay. Assuming there is no clash, the only check needed is that the file still compiles. I'd also confirm by hand that tapping terms or privacy still shows the close button.